The AWS analysis service manager is full of explicit casts on values that already have the right type. Examples are `(CreateTopicRequest) CreateTopicRequest.builder()...build()`, `(ListObjectsResponse) s3Client.listObjects(...).join()` and `(TimeSpan) startTimeSpanBuilder.build()`. The same noise shows up elsewhere, such as a `(Digest)` cast in the export download service. These casts hide the real types, clutter the AWS SDK call chains and trip up IDE and compiler lint warnings. Please remove the redundant casts so the code reads cleanly. Nothing about how it behaves should change.

Right now almost every AWS SDK v2 request and response in this class is wrapped in an explicit cast. Request objects get built through `Builder.build()` and then cast to the request type, for example `CreateQueueRequest`, `DeletePipelineRequest`, `GetObjectRequest`, `PutObjectRequest`, `HeadObjectRequest`, `DeleteObjectRequest`, `CreateJobRequest` and `CreateJobOutput`. The `ListObjectsResponse` obtained from `s3Client.listObjects(...).join()` is cast back to its own type. The transcoder model objects are cast too: `TimeSpan`, `JobInput`, and the `Notifications` passed to `.notifications(...)`. None of these casts change the type the compiler already infers, so they are pure noise.

In SDK v2 each model class's nested `Builder` declares `build()` as returning that concrete class. The async S3 client returns `CompletableFuture<ListObjectsResponse>`, so `join()` already yields the right type. Because of that, every one of these casts is redundant. That includes the `TimeSpan.Builder` locals that `determineTimeSpans` fills in, and the `ListObjectsRequest.Builder request` that gets reused for pagination through `request.marker(...)`. Whatever first led to writing them this way, the casts now just obscure the chains and draw "redundant cast" warnings.

I'll delete the casts and keep each expression exactly as it is otherwise. The pipeline creation chain keeps its `.completed/.error/.progressing(topicArn)` calls. The pagination loop still sends `request.build()` and re-checks `isTruncated()`, falling back to the last key when `nextMarker()` is null. `doesS3ObjectExist` keeps catching `CompletionException`. I considered restructuring more, for example pulling the builders into helpers or switching to `listObjectsV2`. I'm not doing that, because the goal is to change no behavior, and a cast-only cleanup is easy to review as a no-op.

The one real risk is a cast that actually does something: a narrowing from a supertype, or a cast that picks an overload. Before removing each one I should confirm the expression type matches the cast target. For the `.notifications(Notifications.builder()...build())` argument, I need to check that the builder method takes `Notifications` and that no `Consumer<Notifications.Builder>` overload turns ambiguous. With a concrete `Notifications` value it shouldn't. The same reasoning covers the client methods like `createTopic`, `createQueue`, `headObject` and `deleteObject`. Each has a request overload and a consumer-builder overload, and a concrete request object only matches the first. If any of these types actually came from a different package or a raw type, removing the cast would show up as a compile error, not a silent change.

The same cleanup goes into other files. In `DownloadExportService`, the `(Digest)` cast on `DigestController.createDigestData(...).get(0)` can go, but only if `createDigestData` really returns a `List<Digest>`. If it returns a raw `List`, dropping the cast breaks compilation. I still need to look at that signature and fix the return type if needed. Any other redundant casts the project flags should be handled the same way, in the same spirit.

For tests, the main guarantee is that the project compiles cleanly with no new warnings. After that, the existing behavior needs to hold. The S3 listing and cleanup loop should still page through truncated results and delete the same objects. Transcoder job creation should still clip the first and last inputs when the time spans have durations. The presign flow should still produce a URL for the analysis object. A focused test on the pagination path, with a mocked async S3 client returning a truncated and then a final page, would pin down the behavior most likely to matter here.